The hand-written response adapters, such as TypenameAndChildAdapter, do not build cleanly against the Apollo API. They refer to a JSON reader type and a missing-field helper by short, unclear names. They use JsonWriter in toJson without importing it. They reach the string adapter through an Adapters holder. I want these adapters to use Apollo's ordinary public reader, writer, string adapter and missing-field names so they compile, stay readable and keep working as the library evolves. Parsing and serialization behaviour should stay exactly the same.

Today fromJson takes its reader as com.apollographql.apollo.api.json.b. A missing __typename is reported through com.apollographql.apollo.api.c.a(reader, "__typename"). Both are unclear names that I can't rely on as real API. The file imports only Adapters and CustomScalarAdapters, yet toJson takes a JsonWriter, so that reference has nothing to resolve to. String reads and writes go through Adapters.StringAdapter. The same pattern repeats in TypenameAdapter8, TypenameAndNestedAdapter, PersonNameAdapter2, TypenameIdAdapter and more, so this is one sweep across all of them.

For each adapter I'll type the reader as JsonReader and import JsonWriter. I'll call the top-level StringAdapter and replace the helper with the library's missingField. I'm dropping the Adapters holder rather than keeping it alongside. Having the string adapter spelled two ways across the adapters only invites drift. The top-level name is probably the one the current library exposes. I still need to confirm that StringAdapter and missingField exist at those package paths in the library version we build against.

None of the logic should move. The selectName loop still keeps the last __typename it reads and breaks on anything else. reader.rewind() still re-reads the same object for ListingImageAdapter. toJson still writes __typename and then lets the nested adapter write into the same object. Tests should pin three things: a round trip through toJson and fromJson returns an equal Child, a payload without __typename fails with a missing-field error naming that field, and a repeated __typename keeps the last value.